On the team list screen, when the selected teams' member queries come back empty, pressing back, submit or invite does nothing and the screen stays open. The next step should still run when no members are found, so users are never stuck on this screen.

Once `objects.size() >= mSelectList.size()`, the callback walks `selectedListBeans` and only then dispatches on `num` to `addLongRangeNext1`, `addLongRangeNext2` or `addLongRangeNext3`. The switch sits inside the `selectedListBeans != null && selectedListBeans.size() > 0` check. So when every query returns no members, that block is skipped and nothing runs. The existing comment even says so. Judging by the task, `num` comes from back, submit or invite, and those actions do nothing in that case.

My fix is to move the switch out of the non-empty check. It stays under the size condition, so it still waits for all queries to return. The member loop stays guarded, since it should only run when there are members. I also need to update the comment. I still need to check that each `addLongRangeNext*` method copes with an empty or null `selectedListBeans`. A test should pin down that with all-empty query results, the step matching `num` is called exactly once.